The "sync devices" screen under the Mine tab does nothing. People who used the older screens still have their cameras saved only on the phone, and pressing sync neither moves them to their account nor reports any progress. They then have to add each camera again by hand. Pressing sync should register every camera saved on the phone to the signed-in account, keeping its name and password, and show how many finished or failed. Once moved, the cameras should appear in the device list.

Today `SyncDeviceViewModel` is mostly empty. `initData` loads nothing, so `totalCount` and `devicesLoaded` never reflect what is on the phone. `startSync` only posts `syncing = true`, and `onAddDeviceError` is blank. The progress text therefore never moves. The devices themselves sit in the older screens' device table behind `DatabaseManager`, under `dev_uid`, `dev_nickname` and `view_pwd`.

My plan is to read that table in `initData` into uid, name and password triples, using empty strings where a name or password is null. I then set `totalCount` and post `devicesLoaded` as true only when the list is non-empty. In `startSync` I register each device through `apiClient.apiAddDevice`, the same call the add flow uses, so the server stores it the normal way. The credential is a Base64 JSON object, with `av` as the password, `ak` from `DeviceManager.getAccessKey(uid)`, identity `vsaas` and authType `authPass`. I could send people through the add-device flow once per camera instead, but that is exactly the manual work this screen should remove.

Every device ends in a success or a failure. Both paths call one helper that bumps `processedCount` and posts `syncing` again, so the screen re-renders the counts. The counters are volatile because the callbacks may arrive on other threads. The error path is `onAddDeviceError`, and I still need to check that the activity calls it when `apiAddDevice` fails.

A device that is already on the account is refused by the server and should count as failed, not be hidden. The test should seed two rows in the device table and sign in. It then opens sync from `tvSyncDevice`, presses `btnSync`, and waits for `text_transfer_device_finished` with 2 and 2. It should check that the server holds both uids with their names and passwords, and that the device list tab shows two rows. A second run should then show `text_transfer_device_failed` with 2, 2, 0 and 2.